Several methods on SwitchCommandClient have names that say nothing about what they do, and some suggest the wrong thing. getStaticRoutes returns protected-port data. setRouteDistance toggles a protected port. getMaxVlanCount reads the actual port speed. getUnusedText and getUnusedInfo return RPS LED colors, and getDisabledOutput returns GigaStack LED colors. Callers in the device classes, the chart poller and the protected-port wizard are hard to read and easy to misuse because of this. The goal is for every one of these methods to be named for what it actually returns or does, with no change in behavior.

Reading SwitchCommandClient, the method names do not match the commands the methods send. getCount sums rates and divides by 1000, as its own doc comment says. getDeviceName combines getPortNameArray with getInterfaceState to build a string of the ports that are up. getPortConfig sends the ethernet-controller show command and returns GraphCounters. getDisabledOutput queries the razor link for a gig slot and port and returns two strings, which are LED colors. listEntries builds a list that starts with "Dynamic", so it is a list of MAC address types. getStaticRoutes reads from the l2 names command. getUnusedInfo and getUnusedText both run the show rps command and fall back to "BLACK". getMaxVlanCount parses the actual speed of an interface. setRouteDistance takes a boolean and is called by ProtectedPortPanel.

I plan to rename each method to describe what it does: getTotalRate, getLinkUpPortNames, getPortTrafficCounters, getGigaStackLedColors, getMacAddressTypes, getProtectedPorts, getPwrRpsLedColor, getRpsLedColor, getPortSpeed and setProtectedPort. The two RPS methods need different names because Catalyst3524PwrSwitch calls one of them with an "es"-prefixed member id, and Device calls the other with the switch id. Their bodies probably differ after the shared null check, so I will give them separate names and not merge them. I am not touching any method body. This is a rename only, with no refactor of the parsing.

These are public methods, so every caller has to follow the rename. Device uses the RPS, link-up port and GigaStack methods. ProtectedPortPanel uses both protected-port methods. ChartDataPoller uses the traffic counters and port speed. Catalyst3524PwrSwitch, AbstractFixedCatalyst2900XlSwitch, AbstractCatalystDevice, AbstractCatalyst3500XlSwitch and CommonSwitch all call the GigaStack LED method. Device also calls parseResults for module status, and that call moves to getModuleLedColor, which lives elsewhere in this file. CliDevice is the type that Device.getCli() returns, and it probably declares these methods too, so it has to be renamed in the same pass. The parameter names on setProtectedPort (routeId, distance) still look like the old route meaning, and I need to decide whether to leave them.

Because behavior does not change, the real check is that the project compiles with no references to the old names left. Any tests should confirm that each renamed method still sends the same command string. For example, getPortSpeed should still hit /speed/actual, and both RPS methods should still return "BLACK" when the result is null.